The settings screens built on PreferenceActivity, including the set-top box pairing screen, get their support toolbar from a project-local copy of the AppCompat delegate machinery. Using it requires casting to its implementation class, calling a separate action-bar setup step and reading an internal field, and its onCreate never receives the saved instance state. These screens should instead rely on the support library's own delegate, with the same toolbar behaviour: title shown, home-as-up enabled, options menu closed. The analytics calls on these screens should also follow the tracker's current method names.

Today `getDelegate()` lazily builds the delegate with `ActivityDelegate.create(this, null)`, casts the result to `ActivityDelegateImpl`, and stores it in a public field of that concrete type. In `onCreate` I install the view factory, call the delegate's `onCreate()` with no arguments, set the content view and hand the toolbar to `setSupportActionBar`. Then I cast again, call `initActionBar()` by hand, and read the `actionBar` field (an `ActionBarBase`). On that object I call `setWindowTitleVisible(true)`, `setDisplayHomeAsUp(true)` and `closeOptionsMenu()`.

The problem is that this private delegate duplicates what AppCompat already provides, and the screen has to reach into its internals to work. The saved state is also dropped: `onCreate()` takes no bundle, so the delegate never sees `savedInstanceState` on recreation. Every cast to the impl class ties this screen to one implementation. The sibling preferences screen has the same pattern, so both should move to `AppCompatDelegate` together.

I am keeping the overall shape: a lazily created delegate hosted inside a PreferenceActivity. Converting the screen to an AppCompatActivity with a preference fragment would be the larger, cleaner route. But it would rework the list layouts, the pairing listeners and the adapters, all for a toolbar. With the real delegate, the field and the return type of `getDelegate()` become `AppCompatDelegate` and the casts go away. `onCreate(savedInstanceState)` receives the bundle. The manual `initActionBar()` and field read become `getSupportActionBar()`. The action-bar calls map to `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `closeOptionsMenu()` stays.

Ordering matters. `installViewFactory()` has to run before the delegate's `onCreate` and before `setContentView`, so that inflated views go through it. The existing comment says this and the order stays. `getSupportActionBar()` can return null, so I keep the null check around the configuration calls. Every lifecycle call forwarded elsewhere in this class still needs a look. Any call that used the old argument-less forms has to match the `AppCompatDelegate` signatures, and each must go through `getDelegate()` so they all reach one instance. Once no class references the old `unnamed` delegate classes they can probably be deleted, but I will check for other users first.

The tracker calls are being renamed project-wide. Here `trackSwitchChanged` becomes `trackCheckboxChange` for the profiling switch, and both `trackListItemClick` calls become `trackItemListClick`. Other screens see similar renames, such as `trackEvent` to `trackDialogClick` or `trackButtonClick`, and `trackScreenView` to `trackMenuClick`. The arguments stay as they are: the page id `PageMapping.REMOTE_SETTINGS.id` with "SWITCH", and the list position with the Turkish labels "Eşleştir" and "Bağlan". The tracker itself probably changes elsewhere, and every caller has to follow it or the build breaks.

A test should cover four things. Opening the screen shows the toolbar as the support action bar, with the title visible and home-as-up enabled. Repeated `getDelegate()` calls return the same instance. Recreating the activity passes the saved bundle to the delegate without crashing. Toggling the switch and clicking items in the non-paired and paired lists still send the same analytics values as before. Clicking an already paired box must still do nothing.